In the general-average screen, if the optional a3malmm mark field holds text that is not a number, such as a lone "." left after backspacing "1.", pressing OK crashes the app. That text should count as 0, as it already does in the earlier parse, and the field should still count toward the divisor.

When a3malmmInput is non-empty, the else branch calls Double.parseDouble on the raw text. The existing comment says this parse skips stripTrailingDecimal, so it can throw where the earlier parse did not. A lone "." is not empty, so it reaches parseDouble, which throws NumberFormatException, and the click handler has nothing to catch it. The earlier parse treats unreadable text as 0, and this branch should behave the same way.

I'll wrap this parse in a try/catch and set a3malmmGrade to 0 on failure. I could route the text through stripTrailingDecimal, but that probably still leaves "." unparseable, and the catch makes the intent plain. The isEmpty check stays, so a non-empty field still divides by 5. The test types "1.", deletes the first character to leave ".", and then checks that Rmm comes out as the total over 5 with a3malmm counted as 0.